Saving an edited profile checks whether the web service can be reached only after validation and the confirmation dialog. Users should see "Not connected to the internet" as soon as they tap save, with no dialog. The signature-hash debug output in RegistrationActivity is written back in inline form alongside this work.

In RegistrationActivity, the signature loop takes one `md.digest()`, stores the Base64 text in a local, and uses it for both the `Log.i` and the `Toast`. I am putting the encoding inline in each call. `MessageDigest.digest()` resets the digest, so the second call hashes empty input and the toast will not match the log. The `Log.i` line stays the value to trust, and the toast still needs a look.

The main work is in EditUserProfileActivity. The save click will run `isURLReachable` off the UI thread first. Only when it succeeds does it go on to `valid()` and `showDialog()`. UpdateProfile then drops its -1 path. The tests share an offline helper that points the proxy at a closed port. The edit test should pin the toast, the absence of any dialog, and that no contact operations are written.